Host tests that scan an item whose mode plays a sound currently stall. Robolectric's SoundPool never reports a sound as loaded unless a test tells it to, and the app waits for that load before it shows the scan result. The bopis test gets around this by reaching into the fragment's view model through reflection and marking one raw resource as loaded by hand. VanLoading avoids any product with a voice-over for the same reason. Tests should instead see sound loads complete the way they do on a device, so they can drop these workarounds and cover sounds normally.

Today BopisTest finds the BopisFragment among the activity's fragments and their child fragments. It gets the BopisViewModel through a ViewModelProvider and then follows private fields by reflection, bopisUseCase to soundUseCaseBopis to soundPlayer to soundPool. It keeps calling shadowOf(pool).notifyResourceLoaded(R.raw.bopis_success, true) inside a follow loop until the call stops throwing. That is needed because the app ticks the item off only after its success sound has loaded, and Robolectric's pool knows a sound only once the app has asked to load it. The test breaks whenever any of those private names change, and it only works for one known resource.

The cleaner fix lives below the app. A shadow for SoundPool, ShadowLoadingSoundPool, extends ShadowSoundPool. It records the OnLoadCompleteListener and, on each load of a raw resource, posts a success callback (status 0) with that load's sample id to the main looper. That matches what a device does once a sample is decoded. Because the callback is posted rather than called directly, a listener set after load() still receives it, and the app's code sees the same ordering it would on a device. This shadow is probably registered for the host tests elsewhere, and that wiring needs a check.

With the shadow in place, the reflection helper, the fragment lookup and the manual notify in BopisTest all go, along with the imports for SoundPool, FragmentActivity, ViewModelProvider, BopisFragment, BopisViewModel and shadowOf. After the scan, the test relies on the existing follow and the ticked() check against the BopisItemsAdapter's current list. VanLoadingTest can now give Parcel 1 a voiceOverGroup and follow until "Parcel 1" is visible.

What the tests should pin down: in bopis, scanning 4021000000018 leads, without any test-side sound poking, to that item being marked scanned in the adapter's list. In van loading, a product with a voice-over still shows its result after the scan.